When I open the user agreement from the privacy prompt on the splash screen, read it for a few seconds and come back, the splash screen can end up showing more than one prompt. Coming back should leave exactly one prompt showing, with the splash's end still listened for only once.

The present test for this flow, backOnThePrivacyPromptTheSplashsEndIsListenedForOnce, pauses and resumes SplashPrivateActivity immediately. It only checks that one receiver for "com.ixsatra.mt.ui.splash.finish2" is registered against the activity's base context. That misses the real situation, where the user spends time on the agreement's web page before returning. During that time something time-driven in the splash, probably a delayed step, can come due. Resuming can also probably put up a fresh prompt on top of the one still open. Either way the user gets stacked dialogs.

I will make the test reproduce the real path. It pauses, advances ShadowSystemClock by five seconds, then resumes. The receiver-count check stays. A new check counts the dialogs in ShadowDialog.getShownDialogs() that are still showing, and it must be exactly one. Counting isShowing rather than all dialogs ever shown matters, because a dismissed-and-replaced prompt is fine and only duplicates on screen are the fault. The activity's resume and timer handling still need a look so that the prompt is shown once across pauses.